The dispatcher that routes loader, consent, item and click callbacks for several screens is wired to screen classes and helpers that the screens using it no longer match. Its casts and calls would fail or do the wrong thing for three of them: the community group detail list (banner ad holders registering lifecycle listeners), the notification preferences switches, and the memory record rows in settings. The dispatcher also still carries window-insets, expand/collapse and generic item-click handling that these screens do not need. I want each of these callbacks to work against the screens that actually use it.

Today the class implements ItemCallback, ExpandableState, ObjectClickListener, OnApplyWindowInsetsListener and an interface called y1_2 whose purpose is unclear, and each override casts target to a specific screen. The ItemCallback methods cast to FeedListFragment and forward a CallbackItem to its itemDispatcher. ExpandableState casts to EditorFragment. Both ObjectClickListener methods route a MemoryRecord into openSettingsForLink, which casts to MemoriesFragment. onCheckedChanged casts to NotificationSettingsFragment. onApplyWindowInsets casts to CompatDelegate and manages a status-bar guard view. The screens that actually hand this dispatcher their callbacks are kind 7, CommunityGroupDetailFragment, kind 16, SettingsFragment2, and kind 22, NotificationPreferencesFragment. For those screens, every one of these casts throws.

I will rewrite the callbacks against the right owners instead of adding compatibility shims, because the old targets have nothing to offer these screens. For ItemCallback, the item is really a FragmentLifecycleListener coming from banner ad holders. Selecting registers it with the fragment's lifecycleHelper, and updating unregisters it. The expandable, object-click, insets and y1_2 roles go away completely, along with their imports and the ColorResolver, InsetValues and CompatDelegate plumbing. Nothing in these three screens needs them. I still need to check that no other kind relies on the dispatcher for insets or expand state before I drop them.

The record click becomes onRecordClick, which takes a nullable MemoryRecord and opens settings only when the record is non-null and memoryEnabled. The SettingsActivity extras use TYPE_KEY 2, plus FRAGMENT_ARGS_KEY holding MemoryRecordFragment.EXTRA_TYPE 2 for the loss memory screen, plus putChildExtras with the account profile's rowId. Tracking now goes through TrackingManager: simple link-click params built from the fragment's label, the same "link_click_simple" subtype, and a source context taken from trackingInfo. Because ObjectClickListener disappears, whatever used to call onItemClick on this dispatcher has to call onRecordClick directly. Those call sites still need a look.

The notification switch logic keeps its shape but uses the new fragment's API. The adapter can be null, so the method returns early in that case. Rows that are not view type 2 are ignored. The key comes from a NotificationPreference. Permission state is read from oneTrustManager as a FeedState. A missing state counts as not granted, and any false entry in permissions blocks enabling. Turning a switch on without permission reverts the row and shows a BaseDialogFragment of type 36 with the settings-notification title, description and buttons. The existing code looks for an existing dialog under one tag but shows the new one under a different tag, so the guard never matches what it shows. I will use MultiCallbacks.NOTIFICATIONS_DIALOG_TAG for both the lookup and the show, and return either way. A signed-in user, checked through presenter.authState.account, gets the change saved directly. Anyone else has the row reverted and request 1 run with KEY_IS_CHECKED and KEY_STATUS. The system-settings onClick stays the same except that it resolves through CommonUtils.resolveExportedActivity, so nothing happens when no activity matches.

Other code that reaches into the dispatcher's owner must use the property name target. For example, the size comparison holders cast listener.target rather than listener.owner. I need to update every such reference.

Tests should cover these cases. Register and unregister for kind 7. No dialog for non-switch rows or a null adapter. A revert plus exactly one dialog when enabling without permission, and a second tap while the dialog is showing must not add another. A direct update when signed in. A revert plus request 1 carrying the requested state and the key when signed out. A null or memory-disabled record starts nothing, while an enabled one starts SettingsActivity with the expected extras and sends one "snowplow_link_click" event.